The component controller still passes bare numbers to framework APIs. The hotkey sync calls synchronize with a literal 0, and the SIS notification setup uses 0 and 1 for "synchronize" and "notify user". Readers have to check comments or other files to know what these mean. Name these values the same way as elsewhere in the codebase, without changing behaviour.

Right now action_sync calls Framework.getInstance().synchronize(true, 0), and the SIS setup starts sisAction at 0 and sets it to 1 only when settings.getSISyncActionType() returns 2. Only comments explain what 0 and 1 mean. The same kind of literal is being replaced in other controllers: screen types become ApplicationConstants, node levels become NodeType, GPS panel component indices become IGPSPanelMain. So I use the named constants from the interfaces these values belong to, IFramework.SYNC_DEFAULT and ISISNotification.ACTION_SYNCHRONIZE / ACTION_NOTIFY_USER, not local private constants that would duplicate them.

This has to stay purely a readability change. SYNC_DEFAULT must equal 0, and the two ISISNotification actions must equal 0 and 1. I still need to check those definitions, and that ISISNotification is reachable from this file. The settings value 2 stays a bare comparison, because it is a settings code and not a notification action. Any value other than 2 still falls back to synchronize. A test should pin this down: type 2 leads to setNotificationAction receiving the notify-user value, any other type leads to the synchronize value, and the hotkey sync still passes the default mode. The IGPSProperties import is being added here as well and should compile.